LectureContainerViewModel subscribes to player events through calls with unclear names like `.a(...)`, and `setVisible` notifies `BR.e` instead of a clearly named field. It should read like its sibling view models and notify the `visible` property by name, so layouts bound to it refresh reliably.

In onCreate, the view model takes exoplayerManager.getPlayerEvents(), chains two calls both named `a`, and registers the result with onCreateSubscription. From the comment and the arguments, the intent is clear. Events should be observed on the UI scheduler, routed to onExoplayerEvent, and errors sent to logError. The `a` names hide which call does which. setVisible calls notifyPropertyChanged(BR.e), and nothing ties that id to the `visible` property a layout would bind to. I am writing the chain as observeOn(RxSchedulers.getUiScheduler()).subscribe(...) and tying the subscription to the destroy lifecycle with addUntilDestroy. VideoLectureViewModel already registers the same player stream with addUntilDestroy. I still need to check that onCreateSubscription disposed at destroy too, so the lifetime of the subscription does not shift. setVisible will notify BR.visible.

CurriculumLectureViewModel has the same unclear BR ids and Rx calls, and it needs the same renaming. A test should check three things. First, setVisible fires a property-changed callback with BR.visible. Second, a player event reaches onExoplayerEvent on the UI scheduler, and a stream error is only logged. Third, the subscription is disposed after onDestroy.